The home-screen request test class carries four tests that each drive one request class straight against the test server: banner URLs reaching the sliders, the last-transactions list, the notification unread count, and the wallet balance landing in the session. These request-level checks overlap with coverage that probably lives at screen level, and they make the suite heavier and more brittle without adding much. The class should keep only the cases that add something: the category and operator load, and the shared failure handling for HTTP errors, empty bodies and a FAILED status.

The home request test class builds requests by hand and checks what each one writes into shared state. bannersReachTheSlidersWithTheirFullAddress sends the top and bottom banner requests, expects codes "899" and "900", and checks that image paths come back prefixed with AppConstants.BASE_URL. lastTransactionsReadThroughTheHomeList compares the newest Store.Txn with the first DateRecord in ComponentRegistry.tokenTypes. notificationsAnswerTheUnreadCount expects "ND" and a positive count, and walletBalanceIsStoredInTheSession expects "2500.00" from AppSessionStore.getUserBalance. Each one ties the test to a response code, and some to a registry field or a session getter, so a rename in any of them breaks the test even when the screen still works.

The same pruning is happening in the login request tests, the session store test and the dealer panel test. The OTP rejection path moves into the start-screen test, where it is driven through OTPActivity with a wrong code. So my direction is to test behaviour through the screens and keep only the request-level cases that cover something no screen reaches easily. I could rewrite these four against the current registry names instead, but that keeps the same brittleness, so I'll drop them. Whether the banners, last transactions, notification count and balance are each asserted at screen level still needs a look before I rely on that. Where a gap remains, I would rather add a screen-level check than keep the request-level one.

Two tests stay in the class: the first one, which checks that ComponentRegistry.categoryList starts with Airtel as AppConstants.TYPE_PREPAID and that field1Options is not empty, and the failure-branch test for HTTP 404 and 500, an empty body and statuscode FAILED. Once the four go, NotificationRequest, DateRecord and AppSessionStore have no other users, so their imports go too. HashMap, Map, ComponentRegistry, Store and AppConstants are still imported. The setUp method probably resets singleton instances for the banner loaders, LastTransactionListRequest, NotificationRequest or WalletBalanceRequest. I should check it and drop any reset nothing uses any more, as the login test drops its LoginRequestManager and LogoutRequest resets. I should keep any reset the failure-branch test still needs, since it exercises LogoutRequest and WalletBalanceRequest branching.

What the remaining suite has to hold: the category and operator load still fills the registry, and non-success replies still go down their failure paths. Afterwards the class should compile cleanly with no unused imports. A full run should show no test depending on state those four used to leave behind.